The room list screen in the package edit flow cannot work as it stands. Its state is handled under three unrelated types: the mapper's output, what the observer casts the value to, and the fragment field the observer assigns it to. Wanted: the observer, fragment, click listeners and mapper all use one room list state type, so the screen builds and shows its loading, error and hotel-with-rooms states.

Right now, in action 0, RoomListObserver casts the observed value to RoomListUiState and assigns it to holidaysRoomListFragment.hotelAdapter. That field is declared as HotelListAdapter, so the assignment does not type-check. HotelListingMapper.toHotelListing returns HotelListing, and RoomListClickListener puts its result into uiState. So even if the code compiled, the cast in the observer would probably fail when the mapper's value arrives. Later the observer reads currency and price from hotelAdapter, and the date pickers in RoomListActionClickListener read checkInDate and checkOutDate from it. All of these need one concrete type.

I am introducing a single uimodels.UiState class that holds the loading and error flags, showBedFilter, the hotel details, the dates, the rooms, currency and price. I point every user at it: the observer's imports and casts, the fragment field, the loading value set in RoomListClickListener, and the mapper's return type. I considered keeping RoomListUiState and converting the other types into it, but that keeps three names for one piece of screen state. A test should check that the observer accepts what toHotelListing produces and stores it before branching, so that the date pickers see the right check-in and check-out dates. It should also check that the loading-only state is handled, and that a null price still leaves the price text INVISIBLE.